The transformation algorithms (the Tr* classes in de.telnetec.algorithms, PolygonMP and the bases) cannot work with the vector class. They call point and line operations under their own names, and several operations they need do not exist. These include a cross product that may write into one of its own inputs, a canonical form for points at infinity, a random point on a conic, and a test for which side of a line a point is on. The vector class should offer everything these algorithms expect, under the names they use, without changing how existing operations behave.

Vec already has most of what the transformation code needs, under other names. set copies. product(a, b) is the cross product. mulBy(Vec) is the cross product with this. transform(m) applies a matrix in the row layout. normalizeThird scales to z = 1. mulComplexParts and mulComplex scale. setAll fills the six parts. isNear compares projective points. The unit points exist as unitX, unitY and unitZ. The transformation code uses different names: assign, cross, crossWith, dehomogenize, standardize, multiply, scale, setComplex, isAt, UNIT_X and ORIGIN. I could rename every call site instead. I prefer thin aliases that forward to the existing methods, so Vec keeps a single implementation of each operation and the older callers keep working. The matrix class gets the same treatment in parallel: set, apply, multiply, setInverse and so on.

A few operations are genuinely new. product does not allow a or b to be this. The transformations often write a × b back into a, so setCross computes into a fresh Vec and copies the six parts over. Plain aliasing of product would silently corrupt the result there. mulBy(Vec) already means the cross product, so I add a separate overload, mulBy(Vector2Cache), that transforms. The overloads differ by parameter type and resolve cleanly, although a bare null argument would now be ambiguous. canonicalize must also handle points at infinity, where normalizeThird divides by a zero third coordinate. It calls normalizeByLargest and then normalize, so the same projective point always gives the same coordinates up to rounding. The largest coordinate ends up real and positive and the length becomes 1.

randomPointOn builds a random real line by taking randomizeReal and subtracting (0.5, 0.5, 0.5), so the coefficients are centred. It then lets the conic's intersectLine write one intersection into this and discard the other. When the line misses the conic, the point is complex, which is acceptable. A zero conic is not supported, and I will say so in the doc comment. pointsAwayFrom takes the real part of the unconjugated bilinear sum of line and point coordinates and checks whether it is below zero. norm is the square root of normSquared over all six parts. REFERENCE is a fixed point in general position, on no axis and on no line through two of the unit points. Steps that must distinguish two symmetric cases can measure both against it and get a stable choice. ORIGIN is unitZ.

Elsewhere, the matrix class needs matching aliases, an inverse that yields zero with state 1 when the matrix is singular, and an adjoint. ModeKind needs the absolute conic and its factors. A new Transform algorithm uses setCross with the unit points. Its callers still need a look, to confirm every name they expect now exists.

Tests should pin down the following. setCross(a, b) with this == a must give the same result as product into a fresh vector. canonicalize must give equal coordinates for a point and any complex multiple of it, including a point with z = 0. randomPointOn must return p with pᵀCp ≈ 0 for a nonzero conic. mulBy(Vector2Cache) must equal transform, while mulBy(Vec) remains the cross product. pointsAwayFrom must flip its answer when the line is negated.